On the character select carousel, the selected fighter normally rises and sinks in fixed steps between a resting height of 120 and a top height of 280. If the height ever lands off that step grid, for example after pressing key 3 while the fighter is standing, the fighter can overshoot. It then never quite settles, the gauges do not reappear, and the turn does not finish cleanly. Turning left or right should always bring the newly selected fighter back to rest with its gauges shown, whatever was pressed before.

In `CharacterCarousel`, `liftY` moves by plus or minus 40 per frame. The state logic relies on exact equality. `liftY == 120` turns on `showGauges`, and `liftY == 280` sets `atTop`. The sinking branches only step while `liftY > 120`. That works only if `liftY` always sits on a multiple of 40 from 120. If it starts off that grid, say at 130, going down gives 90, which is neither `> 120` nor `== 120`. The fighter then stays below its rest height and the gauges never come back. Going up gives 290 and skips the 280 check, so `atTop` is never set. I don't know yet exactly what knocks the value off the grid; the key 3 path is probably involved and still needs a look.

I could loosen every `==` check to `>=` or `<=`. That still leaves `liftY`, and so `offZ`, beyond the intended bounds, and the fighter would be drawn too low or too high. Instead I'll clamp at each step. Descending becomes `Math.max(liftY - 40, 120)` and ascending becomes `Math.min(liftY + 40, 280)`. The endpoints are then always hit exactly, and the existing equality checks and `offZ` assignments keep working unchanged. I'll apply this to every step site: both step-0 branches (tutorial and not), and the step-1 rise and fall. Values already on the grid behave exactly as before.

The quick-match test should wait until `showGauges` is true, then hold key 3 for a few frames. After that it turns right, waits for `selected == 1` with `liftY == 120`, then turns left and waits for `selected == 0` at 120 before confirming. This pins down that the fighter always returns to the rest height.